The class that backs `validateName` does not compile. Its constructor calls `super()` after other statements, and its lookup still uses the store's old session call. It should block on the store's current profile lookup, with the same timeout handling as the other blocking device calls, so the connector builds and behaves consistently.

Today `BlockingLookup.lookup()` calls `Await$.MODULE$.result` directly on `store.lookupSession(token)` with `SupportUtils.instance.getTimeout()`. The store field in `DeviceClientImpl` is now typed as the connector API, and the lookup there is `loadProfile`. `GetOrCreateDeviceCall` and `CreateDeviceCall` are moving to one shared blocking helper on `DeviceClientImpl`. I route this call through that same helper instead of keeping a private `Await` call with its own timeout argument. That keeps the timeout in one place and removes the unused `Await$` import. Separately, the constructor runs the null check and field assignments before `super()`, which Java rejects. `super()` has to come first; the null-owner check and assignments follow it unchanged.

The comment on `lookup()` promises that a `TimeoutException` is thrown when the timeout passes and that the future's own failure is rethrown. I still need to confirm the shared helper keeps both. `validateName` relies on `tryCall` to turn those exceptions into `Bad`. A test should pin three cases: a `Good` result becomes a Java map, a failed future becomes `Bad`, and a store that never completes becomes `Bad` once the timeout passes.